Several file writes and preference reads pass a bare 0 as the mode to openFileOutput and getSharedPreferences. A reader has to know, or read a comment, to learn that this means private. The mode should be stated by name so intent is obvious and the comments can go.

In VelneViaActivity, two background runnables write bitmaps with openFileOutput and a literal 0. One writes "original.png" as a JPEG at quality 100, the other writes a snapshot under fileName as PNG. 0 is the value of MODE_PRIVATE, which overwrites an existing file and keeps it private to the app. Nothing about behaviour is wrong. The problem is readability. Elsewhere in the project the same literal needed a comment saying "Mode 0 is MODE_PRIVATE" just to be understood.

The fix is to use the named constant. Since this class is an Activity, MODE_PRIVATE is inherited from Context and needs no import or qualifier. Classes that only hold an Activity reference, such as the callbacks and tasks, use Context.MODE_PRIVATE with an import. Their comments lose the mode explanation but keep the overwrite note. No other mode fits, because MODE_APPEND would change behaviour. The value is identical, so behaviour stays the same. There is nothing to test beyond confirming that the files are still overwritten on each save.